The COPD and asthma screens need an expected peak expiratory flow for a patient, worked out from sex, height and age, and they need a height picker with whole-centimetre choices. Right now the shared config helpers offer neither, so each screen would end up writing its own copy.

SystemConfig currently holds small UI helpers, such as the tag-adding loop that sets rightMargin 12. It has no predicted-PEF formula and no list of heights. The new screens probably need both: a form like SixWalk fills in height, and an asthma or PEF result has to be compared against a predicted value. A static helper next to the existing ones keeps a single copy of the formula. I'll add judge(sex, high, age). Sex is 0 for male and 1 for female, height is in cm, and the result is in L/min. Under 18 it goes by height alone: (high − 100) × 5 + 100. For adults it converts cm to metres and applies a sex-specific linear formula in litres per second, multiplied by 60 and truncated to an int.

getHigharea returns the strings "30" through "230", both ends included. It builds them with a general numbers(from, to) helper so other pickers can reuse it. The picker's default relies on position 140 being 170, so I'll state that in the comment. A test should check three things. First, the list has 201 entries and index 140 is "170". Second, the result at age 17 against age 18 shows the switch from the height-only rule to the adult formula. Third, sex 0 and sex 1 give different adult values for the same height and age. Any sex value other than 1 falls through to the male formula, which is worth keeping in mind.